On a deck, holding the cue button while paused previews the track from the cue point, and releasing it returns to the cue point and pauses. That part is fine. But if the DJ taps play while still holding cue, playback should carry on after cue is released, with the play button lit. That is the usual "cue then play" move for starting a track on time. Separately, in beat-grid editing, the set-downbeat control should put the grid's downbeat exactly at the track's current position, so a paused track can be aligned to where it stands. Both need to behave reliably and be covered by deck tests.

Right now cue works as a momentary preview. On press while paused it sets the cue point at the current position and starts playback. On release it seeks back to that point and pauses. The existing test checks for PLAY state right after the press. Release has no idea whether play was touched in the meantime, so a play tap during the hold gets undone when cue comes up. I need the deck to remember that play was pressed during the hold. Cue's release should then leave playback running and keep the play button selected, rather than pausing and seeking back.

I could make play simply cancel the cue hold. But the cue button's touch handling probably still owns the release, so it's simpler to flag the hold as "committed" from the play handler and check that flag on release. This also changes how I think about the preview. The play button shouldn't look selected just because cue is held, so the preview may no longer report itself as ordinary play. I'll stop asserting PLAY during the hold and check that the position really advances instead. The preview test idles the looper for 500 ms and expects the position to move from 1000 to about 1500.

For set-downbeat, the beat-grid edit mode and its set-downbeat control need to compute the grid downbeat from the player's current position. I still need to look at how the downbeat is stored today, because an offset taken modulo the beat length would not equal the raw position.

There are three tests. The preview test checks that the position advances during the hold and returns to 1000, paused, on release. A second test holds cue, presses and releases play, releases cue, then idles 100 ms and expects PLAY and a selected play button. A third plays for 500 ms, toggles play off, opens grid edit, sets the downbeat, and expects getPlayerDownBeat to be within 1 ms of 500.